In UpdateAppActivity, the public static constant NONE (value 0) is used as an array index. It picks the first piece of the split apk_name string when the update download URL is built. The name suggests "no value," not "first element," so the URL-building code reads misleadingly. Readers should see plainly that the first segment is taken, and the class should not expose a misleading public constant. Behaviour must stay the same.

Two places build the APK URL: the updateNow click handler, which calls ThemePrefsHolder.openUrl, and the download path, which calls updateDownloadTask.execute via UrlBuilder.concat. Both take getResources().getString(R.string.apk_name), split it on a literal dot, and index the result with NONE. NONE is public static final and equals 0, so the code takes the part of the name before the first dot. The name NONE says "absent," not "first index," so anyone reading it has to look up the declaration to learn it just means zero. I'll use the literal index 0 directly at both call sites and drop the constant. I won't rename it to something like FIRST, because a one-use constant for index zero adds indirection and says nothing the literal doesn't.

Because NONE is public, some other class might reference UpdateAppActivity.NONE. I'll probably search the project before deleting it. The output stays the same, including the edge case where apk_name has no dot: split then returns the whole string, and index 0 is still valid. A test could pin the URL as apk_url plus the base name, a dash, apk_version, and ".apk" for both paths.